The failure-dispatch listener in the tasks package is hard to read and maintain. It is written against opaque types and methods (e_2, i_2, p(), n()). It also hands work to an unrelated runnable, oh1, which takes a mysterious numeric argument. Maintainers want it expressed in terms of the task API's meaningful names, consistent with its sibling success, cancel and complete listeners, with no change in behavior.

Right now TaskFailureListener holds an e_2 listener and receives an i_2 task. In onComplete it returns early when task.p() or task.n() is true. Otherwise it checks the listener under the lock and then executes new oh1(this, task, 3) on the executor. The task type's own docs say p() means the task completed with a result and n() means it was canceled. So the guard just skips successful and canceled tasks. The rest of the package is moving to Task, isSuccessful(), isCanceled(), OnFailureListener and OnSuccessListener. This class should follow, or it will no longer line up with the renamed types.

I'll retype the field and constructor parameter as OnFailureListener and the task parameter as Task<TResult>. I'll rewrite the guard and its comment using isSuccessful() and isCanceled(). I'll also swap oh1 for a dedicated FailureNotifier runnable that takes just the listener and the task. That drops the magic 3 that probably selected a branch in a shared runnable, matching what the success and cancel siblings do. The early-return logic, the lock-protected null check and running the executor outside the lock should stay as they are. Tests should confirm that a failed task reaches onFailure via the executor, and that successful or canceled tasks and a null listener dispatch nothing.